The application base class is being reworked so that startup defers some work, such as building the network client, until the user has agreed to the privacy policy. As part of that, the old static accessor for the application instance goes away. Screens that still call it, including the main screen's JPush registration-ID caching and its version check, must keep compiling and behaving as before.

In the main activity, two places reach the application context through `BaseApplication.getInstance()`. The first is the JPush fallback: when the cached registration ID is empty, it asks `JPushInterface.getRegistrationID`, and a non-empty result goes into `Constants.JPUSH_REGISTER_ID` and is saved through `SharedPreXML`. The second is `checkUpdateNew`, which passes `AppUtil.getVersionCode` into `checkVersion`. With the accessor being replaced by a Kotlin-style `BaseApplication.app` property, these call sites probably stop compiling. I point them at `app` and leave the logic alone. The empty checks, the order of writes and the update conditions stay exactly as they are. I am not adding a local wrapper or passing `this` as the context. Using the same property everywhere keeps the activity consistent with `MyFragment` and `LoginActivity`, which need the same swap.

`SharedPreXML` already calls `applicationContext`, so the context it receives does not affect which preferences file it uses. `app` has to be set before any activity runs, and how the new base class guarantees that still needs a look. For tests, the startup test should pin down a few things. Before consent, the network client cannot be built. After consent, a saved JPush ID is read back into `Constants`, and requests carry the expected headers.